When a user opens an imaging attachment from the patient container, the imaging detail screen shows the wrong report name. It displays the lab result identifier, not the report's actual name. The detail view should show the correct report name so clinicians can tell which imaging report they are viewing.

In the branch of MCTPatientContainer that builds the arguments for patientImagingDetailFragment, the Bundle gets the patient id, MRN, imaging report type and report number from the attachment. Under the "report_name" key, though, it puts attachment.getLabResultId(). That is probably a copy-over from the lab-result path. The imaging fragment then reads an ID where it expects a name. The attachment already exposes getReportName(), so the fix is to pass that value under the same key.

I keep the key "report_name" unchanged so the fragment's reading side needs no edit, and no other file has to change. I should still check how the fragment handles a null or empty report name, in case some imaging attachments lack one. A test should build an attachment whose report name and lab result id differ. It should then assert that the fragment's arguments carry the report name under "report_name", and that the other keys are untouched.